The lab result screen no longer builds: the "no sets started yet" message reads the session's unit label through an accessor that the session type no longer provides. The screen should build again and keep showing the same message, with the correct unit beside the target reps.

When completedSets.h() is 0, this code casts this.session to Session, reads its unit label and builds the prompt from session.targetReps, that label, " × " and controller.getTotalSets(). The label is read through getUnitLabel(). That is probably broken because Session's accessors were renamed in the same sweep that renamed fields and methods elsewhere, such as LabAdvice's fields and SleepScreens.formatMinutes. Session now seems to expose the label as unitLabel(). Calling that accessor is the smallest fix.

The other option is to keep a getUnitLabel() alias on Session. That would leave two names for one value and work against the rename, so I will not add it. Only the method call changes. The branch condition, the cast and the message layout stay as they are. Other callers of getUnitLabel() in the project still need a look.

A test should pin down the zero-completed-sets message. It should contain the target reps, then the unit label, then the multiplication sign and the total set count.